The house price detail screen is broken. Its generated activity subclass wires click listeners, main-thread runnables and background tasks to helper classes under names that do not match what the package provides. The runnables that do exist call methods the activity does not have, such as loadRates and refreshPrices. The result is that the screen does not hold together. The intended behaviour is that each price row responds to taps, the loading dialog shows and hides correctly even when triggered from a background call, and currency conversion and rate loading work end to end.

Today ActivityHmDetailPrice_ overrides beginLoading, dismissProgressDialog, showExchangeRates and showConvertedPrice so that each one posts a runnable to handler_ on the main looper. It also overrides convertPrice and loadExchangeRates to queue tasks on BackgroundExecutor with an empty id, zero delay and an empty serial key. In onViewChanged it attaches a click listener to each row (currencyRow, ll_discount_30day, cleanFeeRow, extraFeeRow, ll_fee_deposit, ll_extra_personnel_fees, ll_cleaning_fees, ll_discount_7day, backtrack), and only when the view is non-null. Every one of those helpers is referenced by a name like PriceBeginLoadingRunnable or PriceCurrencyUnitClickListener. The package's helper classes instead carry shorter names such as PriceLoadRunnable, PriceRefreshRunnable, PriceSaveTask, PriceLoadTask and the Price*ClickListener family, so the references have to line up with those classes.

Renaming is not enough, though. PriceLoadRunnable currently calls priceActivity.loadRates() and PriceRefreshRunnable calls priceActivity.refreshPrices(), and neither method exists. The obvious fix would be to have them call priceActivity.beginLoading() and dismissProgressDialog(). But those are exactly the overrides that post the runnable, so the runnable would post itself again and again on the main looper and never reach the real dialog code. The runnables need the superclass implementation. A separate class cannot write super.beginLoading(), so I give the subclass private methods that call super.beginLoading() and super.dismissProgressDialog(), plus package-level static entry points that take the activity and forward to them. The runnables go through those entry points. I could turn the runnables into anonymous inner classes, but the code is already organised around standalone helper classes in the package, and keeping that shape is the smaller change. The sibling room-type and room-and-bed activities need the same bridge, and room-and-bed also needs it for showCreateResult and saveHouse.

The base class ActivityHmDetailPrice has to match what the subclass calls. The subclass's comment says initPriceViews runs after binding, so the @AfterViews method gets that name instead of populateViews. The base also needs convertPrice and showConvertedPrice for the overrides to attach to. I make convertCurrency call beginLoading, setHouseCurrency and showConvertedPrice, with showConvertedPrice delegating to onCurrencyConverted. The WebPageLauncher import moves to its chat package. I still need to look at whether PriceSaveTask ends up running the base convertPrice or convertCurrency directly, because convertCurrency is itself marked @Background and I don't want the work queued twice.

For the click wiring I point each row at the listener class that exists in the package. The names no longer describe the rows: ll_discount_7day gets PriceBackClickListener and backtrack gets PriceCloseClickListener. I need to open each listener and confirm it calls the handler intended for that row, not just trust the name. The null guards stay as they are, so a missing id still leaves that row inert rather than throwing.

Edge cases: convertPrice and loadExchangeRates have no serial key, so two quick currency taps can run concurrently. This change does not alter that. beginLoading is called from the background convertCurrency, which is exactly why the post-to-main-looper path has to end in the superclass and not loop. The PriceViewRunnable and PriceUpdateRunnable bodies still need a look to confirm they call the superclass versions of showExchangeRates and showConvertedPrice in the same way.

A test should pin down three things. First, a single beginLoading or dismissProgressDialog call from a background thread results in exactly one post and one invocation of the base implementation, with no re-posting. Second, each present row's click reaches its intended handler, and a missing row is skipped without error. Third, convertPrice runs the currency update off the main thread and delivers showConvertedPrice on it.